While a video plays, the player controls auto-hide after a delay even if the audio track dialog (or another dialog or panel) is open. The controls should stay up while a dialog is open and hide as usual once it is closed, so the controls don't vanish out from under the user mid-selection.

Today scheduleAutoHide returns early if autoHideControls is off. Otherwise it waits controlsAutoHideDelayMs and then sets showControls and controlsVisible to false. Nothing checks whether a dialog such as showAudioDialog is open, so the hide fires regardless. I'm routing scheduleAutoHide through a shared runControlsAutoHide that skips hiding while a dialog or panel is open. That keeps one rule for every path that hides the controls, which is better than bolting a dialog check onto this one caller. The subtitle loader also moves under the name fetchAddonSubtitles. Its callers in loadStream, observeSubtitles and ensureSubtitleLanguages have to follow that rename.

For the test I'm adding a case in PlayerJobsTest. It starts a movie and waits until the player is playing. It sets showControls and showAudioDialog in _uiState (this needs the update import), calls scheduleControlsHide, and idles the main looper for six seconds. The controls must still be showing. Then it closes the dialog, schedules again, and expects the controls to hide. That pins down both the blocking case and the return to normal.